When a site asks for a client certificate, the browser shows the key chooser but tells the page right away to go on without one. Whatever key the user picks is never handed to the site. The page should wait for the user's choice and proceed with the chosen key and its chain. It should go on without a certificate only if nothing is chosen or the lookup fails.

Right now `onReceivedClientCertRequest` in Tab opens `KeyChain.choosePrivateKeyAlias` and then calls `request.ignore()` at once. In KeyChainLookup, `doInBackground` fetches the private key and certificate chain for the alias and throws both results away. Its catch blocks for `InterruptedException` and `KeyChainException` do nothing. So the request is always answered before the user picks anything, and a picked key has no effect. The lookups have to stay off the main thread, but `ClientCertRequest` should be answered only once they finish. So I'll have the lookup post a message to a Handler it is given. The message carries `{ key, chain }` as an Object array, or is an empty message on either exception. A per-request Handler on the main looper, created in Tab, then calls `proceed` or `ignore`. That keeps a single answer per request, which a shared `mHandler` would not tie to the right request.

Tab also has to answer when the chooser returns a null alias, with an empty message, and it must drop the early `ignore()`. A test should check that nothing is told to the request right after it arrives. After the chooser's callback is fired with a null alias, exactly "ignore" should be recorded.